UrlShareView passes raw integers such as 0 and 8 to setVisibility when it shows the tip and when it shows or hides the share grid after animations. A reader has to remember which number means which visibility state, and a mistyped number would not stand out. The calls should use the named visibility constants instead, with behaviour unchanged.

UrlShareView has three literal visibility calls. The tip view is set to 0 when shareData.tip is non-empty. CloseAnimationListener.onAnimationEnd sets gridView to 8 before notifying closeListener. OpenAnimationListener.onAnimationEnd sets gridView to 0 before animateItemsIn. Since 0 is View.VISIBLE and 8 is View.GONE, replacing them with those constants changes nothing at runtime. It only makes the intent readable, and a value like 4 (INVISIBLE) can no longer sit there unnoticed. The Kotlin message view holders are getting the same kind of cleanup, with setBackgroundColor(0) becoming Color.TRANSPARENT.

View is probably already imported in this file, but I still need to check that before relying on it. I'll keep the existing quirk that an empty tip never hides a tip shown earlier. Its comment documents it, and fixing it is out of scope for a constant swap. No new test is needed. Existing checks should still see the grid visible after the open animation and gone after the close animation.